The picker's size-conversion helper lives under the support package, apart from the picker views that use it. The picker code should depend on a helper inside its own package. DividerDecoration should convert its stroke width from dp to pixels through that helper, and the displayed line width should stay the same.

Right now DividerDecoration imports PickerUtils from com.zendebex.health.view.support.util and calls dpToPx in setStrokeWidth. That is the only conversion in this class: it turns the dp value into pixels and hands the result to the paint. The picker is moving to its own util package, com.zendebex.health.view.picker.util, where PickerUtils exposes dp2px(Context, float). That method multiplies by display density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. I only need to change the import and the method name here. The float cast stays because setStrokeWidth takes a float.

I'm not sure dpToPx rounded the same way, so that still needs a look. If it didn't, stroke widths could shift by a pixel. Other picker classes that still reference the support util probably need the same switch. A test should check that setStrokeWidth(1f) on a density-2 display gives a paint stroke width of 2.